Each screen test class carries its own private copies of the same UI helpers: opening a landing card, opening a drawer entry, finding the drawer panel, picking a spinner item by its text, typing into a field, reading text or a field error, and pulling a row out of a result list. The complaint test has its own set, and the scheme and AFS tests repeat or slightly vary them. The copies drift apart and make each test longer and harder to read. The complaint journeys should read as plainly as the others and rely on one shared, consistent set of helpers, with the tests checking exactly what they check today.

Today the complaint test defines seven private helpers before any test runs. fromLanding launches the splash screen, settles it for 500, clicks a card and launches whatever started next. fromDrawer walks the decor view through a recursive nav search for the NavigationView, fires the drawer entry and launches the next started activity. pick loops over a spinner's items, compares each toString with the wanted text, selects the match, lets listeners run through waitUntil, and otherwise throws an AssertionError saying the text "is not offered". type, text and error are one-line casts to EditText, TextView and TextInputLayout. The scheme and AFS tests have their own versions of several of these, including another nav walk.

The problem is duplication, not behaviour. Each class has grown its own copy, and the copies have started to differ. The scheme test has a pick that takes an index, while the complaint test's pick takes a label. Pulling all of them into AppTestBase gives one definition, so that is where they go. The base also needs a generic find for a view type, which nav then becomes a thin wrapper over. It needs a tapDrawer that first drains earlier nextStarted entries, such as permission requests, so a stale intent is never launched by mistake, and a generic drawer built on top of it. fromLanding moves over unchanged.

Because two different picks would meet in the base, I am giving them distinct names. The by-index version becomes choose in the scheme test, and the by-label version becomes pickText here. That name says what the argument is at every call site in submit, search and the missing-fields test. pickText must keep the current contract: exact toString equality, a waitUntil after selecting so cascading spinners like division, district, upazila and union fill in, and an AssertionError when the label is missing. The district and union spinners only offer Gazipur or Atabaha after the parent selection's listener has run.

Row reading is the other repeated pattern. search currently measures and lays out the RecyclerView at 1080 by 20000 so that findViewHolderForAdapterPosition returns a holder. The tests then cast each child to TextView inline. I want a shared row(list, position) that does that layout itself before returning the item view. search can then simply return the list after waiting for the adapter to change. I also want a text overload that takes a View, so assertions on a row read as text(row, R.id.textTrackingNumber). If row does not lay out the list, the holder lookup probably returns null, so I need to check that carefully.

Other things change along with this. The now-unused imports in the complaint test go: ViewGroup, EditText, NavigationView and TextInputLayout. The matching imports in the scheme and AFS tests go too, along with the Gallery provider and the db() helper, which appear to have moved into the base. Spinner and TextView still appear in the complaint test's imports and may need another look. The drawer calls in the complaint journeys switch from fromDrawer to drawer. Since drawer now drains pending starts first, opening the progress screen right after a submit is no longer at risk of launching an earlier intent.

No assertions change, so the existing tests are the check. The journeys must still reach PublicComplaintActivity and PublicSearchComplaintProgressActivity through the drawer. The single result row must still show the complaint text, tracking number, "Service delivery" and the new-status label, with a total count of "1". Each missing field must still produce its error, such as "Please Select Division", without the complaints table growing. Running the scheme and AFS suites as well confirms the shared helpers behave the same for them.